The login flows across the SDK (Facebook, Google, phone/Account Kit) dispatch on bare numeric request codes such as 3001/3002, repeated at call sites and handlers. These should be shared named values so callers and handlers cannot drift apart, and unclear local names should be tidied.

Right now AccountKitLogin's success callback compares `code` against literal 3001 to call `sendLoginData(account)` and 3002 to call `phoneBinding(account)`. Anything else is only logged. MainActivity separately passes literal 3001 into `phoneLogin`. FBLogin and GoogleGameLogin repeat the same pattern with 1001/1002 and 2001/2002. Nothing ties the caller's number to the handler's number, so a typo on either side silently falls into the "what do you want" log branch. I'll reference the named codes that live on `Constant` from both the handlers and MainActivity. That way one definition governs each pair, and the comparisons keep working as they do now.

Alongside this I'm doing purely cosmetic cleanup with no behavior change. I'm using the imported `Build.MODEL` instead of the fully qualified name, which probably needs the `Build` import checked. I'm also renaming vague locals like `reObj`, `binaryZoomStatus` and `sdkUC`. A test should confirm that each login code still routes to the login branch and each binding code still routes to the binding branch.